In the octave noise class, some names say something other than what the values do. The field named `clamp` does not clamp anything. It rescales the summed octave weights back to 1. The parameter of the spread setter is called `stretch`, even though the constructor passes it a spread. Please rename these so that the names match the behaviour, without changing any noise output.

The constructor of OctaveOpenSimplexNoise stores 1.0 / (1.0 - 1.0 / 2^octaves) in a field called `clamp`. Both `sample` overloads multiply their weighted sum by it. As the existing comment says, this is a normalization factor: the octave weights 0.5, 0.25, … add up to 1 - 2^-octaves, and the factor brings that total back to 1. Nothing is bounded or cut off, so "clamp" is misleading. I will rename it to `normalization` and update the constructor and both sample methods.

The private `setSpread` takes a parameter named `stretch`, but its caller passes `spread`, and the comment talks about x / spread. Renaming the parameter to `spread` makes the method, its argument and its caller use the same word. I am keeping `inverseFrequency` unchanged. The name is a bit loose for a value that divides coordinates, but it is not wrong enough to justify more churn here.

The field is protected, so anything in the same package or a subclass could read `clamp`. The class is final, so there are no subclasses. Same-package uses still need a search before the rename. The arithmetic stays exactly the same. A test should fix the seed, octave count and spread, and check that `sample(x)` and `sample(x, y)` return the same values before and after the rename. It should also check that the three-octave factor comes to about 1.143.